ReadPresenter hands its background work to an opaquely named threading helper, ThreadUtils.f. That hides the fact that the work runs on an IO thread. Both the cache-clearing step before a chapter request and the chapter-load task after a page arrives should use the clearly named IO executor. The behaviour must not change, and the code should be easier to read.

ReadPresenter schedules two Utils.Task instances through ThreadUtils.f. The first is the inline task that deletes cached state before requesting a chapter. Per the comment, a failing delete runs onFail and no chapter request follows. The second is the ChapterLoadTask created after view.gotChapter with the page response. The name f says nothing about which pool runs them. BookDiscoverPresenter uses the same helper and is being moved to ThreadUtils.executeByIo, so I'm doing the same here for consistency. I'm not switching this file to RxJava schedulers, although the new detail presenter uses them. That would change how failures reach onFail and how the tasks get cancelled.

Before swapping, I'll confirm that executeByIo accepts a Utils.Task, so both call sites compile unchanged. I'll also check that it really is the same IO executor as f, so threading and callback order don't shift. A test should pin down two behaviours: a delete failure still suppresses the chapter request, and ChapterLoadTask still runs off the main thread after gotChapter.